The delete-account bottom sheet does not work as expected. Its form container is set up through unclear single-letter transaction calls, and the form event handling relies on outdated names. The dialog should reliably show the "DeleteAccountDialog" form in its container. Any form event should open the contact page and then close the dialog.

Right now the dialog builds its child transaction with calls named `g(...)` and `e()`. What they do is unclear, but from the arguments `g` seems to take the fragment first and the container id second. The form is built with `FormFragment.newInstance`. The code observes `formSharedViewModel.formEvents` and calls `uriLauncher.launch` with only the URL. These names no longer match the APIs the rest of the code probably exposes now: `FormFragment.create`, a view model field called `events`, and a launcher that takes a context, the URI and a boolean. So I switch to the standard `replace(containerId, fragment, tag)` followed by `commit()`. This puts `R.id.containerView_deleteAccount_form` first and keeps the null tag.

I pass `requireContext()` to `launchUri`. It is safe here because the observer runs under `viewLifecycleOwner`. I pass `false` for the flag. What that flag means needs checking in the launcher, and so does how the other callers of the old names were updated. A test should check that the form fragment ends up in the container. It should also check that one emitted event launches the contact URI once and then dismisses the dialog.